When no interstitial ad is ready, the callback passed to showAds runs straight away, as it should. But it runs again each time a background ad load fails, and again on every retry. The caller's next step then fires several times. The callback should run exactly once per showAds call, while failed loads keep retrying with back-off.

Right now showAds stores the listener in MyInterstitialAds before it checks interstitialAd.isReady(). So even when no ad is ready and the listener is called at once, it stays stored. The ad callbacks then call it whenever they fire: a failed load, probably, and an ad being hidden. None of them clear it, so each failure and each back-off retry sends the caller on again. The current test even expects this: it waits for calls to reach 2 and then 3. I'll keep the listener only on the path where an ad is actually shown, and set it to null right after invoking it in each callback. Clearing it at every call site, rather than guarding only the failure handler, means no later event can replay it.

The test has to change too. Counting calls no longer shows that the load failed or that it was retried. The loading dialog hiding is the visible sign of a failed load, so I'll wait for that. Then I'll show the dialog again by hand. It should still be showing after 1500 ms and be hidden shortly after 2 s, when the retry fails. Finally, calls must still be 1.